The login tag event handler in LoginTagActivity names its LoginTagBean parameter `total`, which suggests a sum or count and misleads readers. The name should describe what it holds, so the handler reads clearly alongside the similar naming cleanups in the login fragment and presenter.

Right now `loginTagEvent` receives a LoginTagBean called `total`. It stores it in `loginTagBean`. If `finish` is set, it hands it to `mPresenter.saveUserInfo` with `Message.obtain(this)`. Otherwise it swaps in the next fragment from `FragmentUtil.changeLoginTagFragment`, tagged by `style`. None of that is a total. The name is probably left over from copied code, and the javadoc `@param total` repeats it. I'll rename it to `bean` everywhere in the method and in the javadoc so they agree. I'm not reusing `loginTagBean`, because the field has that name, and shadowing it inside the very method that assigns it would be confusing.

This is a pure rename with no change in behavior. The `finish` branch and the `replace` tag string stay as they are, and so does the comment that the last screen must not replace again. The parameter is local, so no callers change. EventBus dispatches by the `@Subscribe` annotation and the parameter type, not by the parameter name. No new test is needed. The existing login tag flow should behave exactly as before, and that's worth a quick manual check.